The login action helper takes its email and password as untyped mutable states named `state` and `secondState`, plus a callback called `function`. It casts the values to strings at runtime. Readers cannot tell which state is which, and passing the wrong kind of state fails only when the app runs. The parameters should have descriptive names and string types, with no behaviour change.

`runLoginScreenAction` now accepts two `MutableState<*>` parameters and casts `state.value` and `secondState.value` to `String`. The doc comment has to explain that `state` is the email and `secondState` the password. The completion callback is called `function`. Nothing in the login flow needs star-projected states. The flow trims the email, logs in or falls back to registering, refreshes `AuthStore`, runs `ProfileSync.pullAfterLogin` and then calls the callback. So I'll type the parameters as `MutableState<String>` and rename them `emailState`, `passwordState` and `onLoggedIn`. That drops the casts and puts the checking at compile time. I'll update the doc comment so it names the new parameters.

The `LoginScreenAction` wrapper class forwards these same fields, so its properties get the same types and clearer names, and its `invoke` passes them straight through. Its construction sites probably already hand over string states, but I still need to check that each one compiles with the stricter type. Behaviour should stay the same: the email is still trimmed, the password is not, and a failure still shows the exception message or the fallback toast. A test should confirm that a trimmed email and an untrimmed password reach auth, and that `onLoggedIn` runs only after the sync succeeds.